In BaseFragment's back-press broadcast receiver, the reply intent is called intent1, which sits next to the incoming intent and makes the two easy to confuse. The reply variable should be named for what it is, so the handler reads clearly and stays easy to maintain, with no change in behaviour.

The receiver inside BaseFragment gets a broadcast and calls onFragmentBackPressed to set isExit. It reads the "isBackAsUp" boolean from the incoming intent, defaulting to false. Before that, it builds a new Intent with the action "acknowledgement"; it then puts isExit under the "acknowledgement" extra and the flag under "isBackAsUp", and sends it through getActivity().sendBroadcast. The only problem is the local name intent1. Inside a method that already takes a parameter named intent, a numbered name says nothing about its role and invites reading or writing the wrong one.

I am renaming the local to acknowledgement to match the action string it carries. This is a purely local rename. The action string, the extra keys, the values, and the send call all stay exactly as they are, so no other code needs to change. No new test is needed. Any existing check that the acknowledgement broadcast carries both extras should still pass without changes.